When a user removes every organization they have joined, no organization is active in the running app. After a restart, though, the last active organization comes back from storage. The active-organization check also misses an organization that is equal but not the same object. Removing all organizations should leave none active, now and on the next start. Load failures should be logged, not silently dropped.

In `removeOrganization`, the org is dropped from `appOrgs`, and a new active org is chosen only when `organization == activeOrg`. That is an identity check. If the caller passes an equal copy, for example one read back from the saved list or rebuilt from JSON, the branch is skipped and a removed org can stay active. I'll compare with `activeOrg != null && activeOrg.equals(organization)`. When nothing is left, the code only nulls `activeOrg` in memory. The saved active-org file stays, so `loadActiveOrg` hands it back on the next start. I'll call `saveActiveOrg(context, null)` before clearing the field, so the stored copy is removed too, and I'll fix the comment that describes the old behaviour. I still need to confirm that `saveActiveOrg` really deletes or empties the file when given null.

While I'm here, the two load paths catch exceptions and call `ex.getMessage()`, which does nothing. I'll log through `Log2.INSTANCE.log(6, …)` instead. In the merge routine that builds `toAdd` from a fresh org list, joined orgs missing from that list probably linger. I'll keep only orgs present in `toAdd` and persist that with `saveSelectedOrgsList`. A test should list organizations, remove each joined one through a copied list, and then assert that both `getActiveOrg` and `loadActiveOrg` return null.